The product location screen's save flow still talks to its progress counter through calls with unclear one-letter names, left over from the counter's own odd field type. Now that the shared counter exposes a standard MutableLiveData, these calls need to become the real set, observe and remove-observer calls. The save must keep working as it does: every branch location, saved or skipped, success or failure, moves the counter on by one, and saving finishes once all of them are counted. The code should also be readable to anyone who knows Android lifecycle components.

Today the save routine builds a fresh CounterLiveData and registers an observer on its inner counter through a method called `i`, handing it the fragment and a lambda that calls onSaveProgressChanged with itemCount and the new value. Each branch location then bumps the counter through a method called `p`, passing getCount() plus one. This happens straight away for unmodified rows and for rows missing quantitymin or quantitymax. Otherwise it happens in both onFailure and onResponse of the insert or update calls. When the save is done, the observer is taken off through `o(this)`. The names are unclear, and they no longer match the inner field, which is becoming a plain MutableLiveData, so every call site in this fragment has to move to the documented API.

I can't just swap letters mechanically. The short names don't mean the same thing in every file: in this fragment `o` takes the fragment and drops its observers, while in the list view `o` is the setter on a different counter. So I go by what each call does. The call with an owner and a lambda is observe. The call that takes the next count is setValue. The call that takes only the owner is removeObservers, not removeObserver, because it receives a LifecycleOwner and not an observer instance.

For the setter I choose setValue over postValue. Each bump reads getCount() and writes that value plus one. postValue is deferred, so a second read before delivery would see the old value, bumps would be lost, and the counter might never reach itemCount, leaving the save stuck. setValue updates right away and tells the observer synchronously, which is what the old behaviour relied on. Its cost is that it must run on the main thread. The retrofit callbacks here probably already deliver on the main thread, since they show toasts directly, but I'll confirm that. The counter also has an increment() helper that could replace the repeated getCount-plus-one expressions. I'll leave that for later and keep each line doing exactly what it did, so nothing else shifts.

Edge cases stay as they are. The comment says every branch location bumps the counter exactly once, and the skipped, failed and successful paths each do one bump. If a row were counted twice or not at all, the completion check against itemCount would go wrong. The observer is still bound to the fragment itself and not its view lifecycle. That deserves a look on its own, but not here.

Other places change alongside this. CounterLiveData needs its field, constructor, getter and getCount switched to MutableLiveData, setValue and getValue. The delivery client dialog, the lots list and the order detail fragment's load counter need the same treatment, and the order detail's child fragment transaction chain becomes beginTransaction, hide and commit. Other counter users probably exist and still need a search.

A test should check that saving a list that mixes unmodified rows, rows with missing quantities and rows that hit the network triggers the finish path once, when the count reaches itemCount. It should also check that a failed insert or update still moves the count on, and that once the save finishes the fragment no longer observes the counter.